The document upload screen cannot tell a returning user that ID documents are already saved on their account. It also has no separate indicators for a failed document load or for the list fetch, and its field names do not match what the reworked upload view model uses. The screen state should carry these flags and align its names.

Today DocumentUploadUiState holds a single isLoading flag, which starts true, plus isInitialLoading, userName and selectedDocumentType. The view model is being rebuilt to follow userDocumentStore.documents. When that store has entries, it sets hasExistingDocs and showingExistingDocs, so the screen can show saved documents instead of an empty picker. The state needs fields for that. It also needs isLoadingDocuments for the fetch and loadFailed for a load that did not complete. I am renaming isLoading to isAuthChecking because the view model starts with an auth check, and the old name blurred that check with document loading. userName becomes firstName and selectedDocumentType becomes selectedType, matching naming used elsewhere, such as AdminApplicationsUiState's firstName. The class comment changes to match.

The defaults matter. isAuthChecking and isInitialLoading both start true, and all the new flags start false. Every screen and test that reads the old names probably breaks and needs updating. A test should check the default state, and that existing user documents flip hasExistingDocs and showingExistingDocs to true.